Calling bindCustomTabsService again before the Custom Tabs service connects starts a second binding, because the guard only looks at whether a client already exists. Repeated calls during a pending bind should be no-ops. After an unbind, a later call should be able to bind again.

Right now bindCustomTabsService only checks context != null, customTabsClient == null and a resolved package name before creating a new CustomTabsServiceConnection and binding. The client is only set once the connection callback fires, so for the whole window between starting the bind and onCustomTabsServiceConnected, every further call passes the guard. Each one overwrites serviceConnection and binds again. That leaves extra connections that the unbind path never releases. There is already a serviceBound field, and it probably gets set when a bind is started, so the fix is to add !serviceBound to the guard. I'd rather use that than check serviceConnection != null, because serviceBound states the pending bind directly. I'll check where it is set.

The unbind path clears customTabsClient and serviceConnection, but serviceBound stays as it is. No connection callback follows unbindService, so if the unbind happens while a bind is still pending, nothing else resets the flag and the router could never bind again. I'll reset serviceBound there, next to the other fields. A test should call bind twice before any connection callback and expect a single bindService. It should also unbind while a bind is still pending and check that a new bind call binds again.